On the address map screen, the loading indicator for the nearby-places search goes away at once, before any results arrive, so users get no feedback while the lookup runs. Also, when the map moves again before a search finishes, older searches keep running and can overwrite the list with stale places. The indicator should stay up until the search ends, and only the latest search should count.

Right now getSearchAddress calls showLoading, builds the MapRxManager.getGeocodeListAddress chain on the computation scheduler, subscribes, and then calls dismissLoading on the very next line. The subscribe call returns immediately, so the indicator is hidden before the geocode work has really started. The result of subscribe is also thrown away. Every camera change that triggers this method starts a new request while the old ones keep going, and whichever finishes last fills the list. bindToLifecycle only cleans up when the screen goes away, not when a newer search replaces an older one.

I'll store the subscription in a searchDisposable field and dispose the previous one before starting a new search. For dismissal, I'll move dismissLoading into doFinally inside the chain, so it runs on success, on error, and on dispose. Putting it in the success consumer alone would leave the spinner stuck after an error or cancel. One edge case: disposing the old search fires its doFinally and hides the spinner just before the new search calls showLoading again, which looks fine. Whether repeated show/dismiss calls are safe depends on the base class and still needs a look. A test should check three things: the spinner stays visible until results arrive, it is hidden after an error, and only the newest search updates the list.